ErrorReportCallback calls the view through older method names, showAccountResult for a successful response and showApiError for an API error. Sibling callbacks are moving to a shared vocabulary (onError, onFinish and so on). This callback should dispatch through the same names so views stay consistent across callbacks.

Right now ErrorReportCallback sends a successful JsonResponse to showAccountResult on presenter.viewRef.get(). On an ApiException with a non-null body, it parses the body as a JSONObject and calls showApiError with ex.code and the "message" field. The other callbacks now use a common view contract. They report errors through onError, and most of them also call onFinish in place of their own hide methods. So I need to map this callback's two calls onto that contract: success goes to onSearchResponse, and errors go to onError.

I only rename the calls. Everything else stays as it is. ex.code is still passed through rather than a fixed code, a null body still does nothing, a non-ApiException still prints its stack trace, and the try/catch blocks remain. This callback has no loader call, so onFinish doesn't apply here. The view interface and its implementers probably need matching methods, and that still needs a look. A test should check that a response reaches onSearchResponse and that an ApiException body's code and message reach onError.